Several places in the live preview fragment, and other code using RxJava, still reach the library through short, unclear names such as io.reactivex.u and io.reactivex.f.a_2. These should refer to RxJava's real public classes, so the code stays readable and builds against the library as published.

Right now applyLook builds its look lookup as io.reactivex.u.a(PanelDataCenter.getLook(lookGuid)) and observes on io.reactivex.f.a_2.b(). applySkuItem wraps its callable with io.reactivex.u.c(...). The names are unclear. From how they are used (a Single built from a source or callable, then a scheduler getter), u is most likely Single and f.a_2 is most likely Schedulers. Other files are getting the same renaming: u becomes Single, y becomes SingleSource, b.g becomes functions.Function, a.b.a_2 becomes AndroidSchedulers, and internal.a.a_2 becomes internal.functions.Functions. That supports the mapping.

I am changing only the qualified class names. The method calls a, b and c stay as they are, so the behavior should not change: the busy indicator still closes in the Action, and the Consumer still receives the look. The call names may also need mapping later. That is separate work and I would still need to check it. The test that matters is that this file and its neighbors compile against real RxJava. Applying a look should still close the busy indicator.